Composable content lambdas across the sign-up scaffolds, lazy lists, the date picker and adapters are wrapped with the unclear `Z.a_2` type. Its argument order differs from the standard Compose runtime wrapper. The code should use the real Compose types directly, so it reads and compiles like ordinary Compose code.

Right now this scaffold content builds an `AuthScreenItem` and hands it to `signUpPatientScaffoldScope.b` wrapped in `Z.a_2(1426120033, authScreenItem, true)`. The arguments go key, lambda, tracked flag. The runtime's `ComposableLambdaImpl` takes key, tracked flag, lambda. So I am not just renaming a type here. At every call site I have to move the boolean ahead of the lambda and keep the key and flag values exactly as they are. If I change the key or the flag, composition identity or recomposition tracking would probably shift. `Z.a_2` is not a plain alias I could swap everywhere without touching the arguments, so each call gets its own edit.

The same wrapper shows up in other files: the scaffold contents, `items`/`item` calls on lazy lists, `LazyRowLambda`, `ComposeAdapter.setContent`, and `BrowserScreenHolder`, where the flag is `false`. Where `R.MutableState` is imported, I switch it to `androidx.compose.runtime.MutableState` too. I leave the unused `Z.b_2.a` reads in place. Any remaining `Z.a_2` users still need a look. A test should check that the sign-up screen still renders the auth item and recomposes when the ui state changes.